The feed item binders, including the big-picture one, do not line up with the adapter library they are meant to plug into. They import `ItemDelegate` and `BindingViewHolder` from a `delegate` package and a null-check helper from `ok.Intrinsics` with unclear one-letter methods. Their callbacks are also named `bindView` and `bindItem`. The delegate interface in `binding.adapter` probably expects different names. As a result the binders cannot build or be dispatched as delegates. They should implement the `binding.adapter` delegate contract, with one callback when a holder is created and one when it is bound, and use the standard Kotlin runtime null checks. Per-holder setup and per-item binding must behave as they do today.

`BigPicBinder` implements `ItemDelegate<ArticleInfoOptions>` and exposes `layoutId`, taken from `ItemLayouts.bigPicItem`. It has three main methods. `bindView` sets the image width once per holder, based only on the screen. `isForItemType` returns true for big-picture articles. `bindItem` fetches the existing `BigPicItemBinding` with `DataBindingUtil.getBinding`. It then sets the data list and position, binds the title with its tag, and sets the audio icon. Every entry point first guards its parameters through `Intrinsics.e`, and `Intrinsics.d` guards the title and audio views read from the binding.

The trouble is that the imports and method names do not match the adapter library. `ItemAdapter` already comes from `binding.adapter`, so the delegate interface and view holder probably live there too, not in a separate `delegate` package. I still need to confirm that `binding.adapter.ItemDelegate` declares `onViewHolderCreated(adapter, holder)` and `onBindViewHolder(adapter, holder, item, position)`. Once the import points at it, the `@Override` annotations on `bindView` and `bindItem` would fail. So I rename the methods rather than add bridging methods that forward to the old ones. The renamed methods keep the same parameter lists and bodies. The unclear `ok.Intrinsics` helper goes away in favour of `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` for method arguments, and `d` maps to `checkNotNullExpressionValue` for values read from the binding. The message strings, such as "binding.title" and "binding.audio", stay exactly as they are.

I could write plain `Objects.requireNonNull` calls or drop the guards altogether. I keep the Kotlin intrinsics because the other binders use the same calls. Keeping them means a null from a caller still fails fast, with the parameter name in the message, before anything touches the binding. In `onBindViewHolder`, a binding that is null is still skipped silently, as it was in `bindItem`. That matters for a recycled holder that was never bound.

The change cannot stop at this file. The audiovisual, entrance, FM and editor-choose binders need the same import swap, renames and intrinsics. Any other `ItemDelegate` implementations, and every direct caller of `bindView` or `bindItem`, need a search. Comments that mention the old names also need updating. One example is the audiovisual binder's remark that "bindView never bound this view". The Kotlin stdlib has to be on this module's classpath, which I should verify. Once nothing refers to the old `delegate` and `ok` packages, I can decide whether to delete them.

A test should register `BigPicBinder` with an `ItemAdapter`. It should check three things: that `isForItemType` selects only big-picture articles, that `onViewHolderCreated` runs once per created holder, and that `onBindViewHolder` runs on each bind with the right item and position. A second test should pass a null item and expect the Kotlin null-check exception naming "item". A last check should cover a holder whose view has no binding: `onBindViewHolder` should return without throwing.